The pause menu positions RESUME, RESTART and QUIT, and their touch bands, with a fixed vertical step of 42 pixels, even though the menu already has an option-spacing value. If that spacing ever differs from 42, the drawn labels and the tappable regions fall out of line with the intended layout. The menu should follow the existing spacing value in one place. Collision info is also copied into the character data at a bare offset of 11, which should use the named slot the project already defines. Behaviour should otherwise stay the same.

In the paused branch of the render code, the RESUME label sits at menuY plus (0)*optionH, but RESTART and QUIT are placed at menuY + 42 and menuY + 42 + 42. The touchLocs entries for the second and third options use the same literal 42, plus or minus fh. There is also a leftover local `i` computed from optionH that is never used. So the first row half-respects optionH while the others ignore it. If optionH is 42 nothing visibly changes today, but any change to optionH would move only part of the layout and leave the touch bands out of step with the labels.

My plan is to express every row as menuY plus a whole number of optionH steps: zero for RESUME, one for RESTART, two for QUIT. I'll use the same expressions in both the drawString calls and the touchLocs ys/ydy entries so drawing and hit-testing share one source. I'm dropping the dead `i` and the pointless (0)*optionH multiply. I'm not adding a loop over an array of labels. Three fixed entries are clearer written out, and the nearby comment about inclusive, edge-sharing bands relies on the same geometry. Whether the shared edges still line up depends on the value of optionH relative to fh, which I should confirm where those are defined.

Separately, in the collision-loading routine, the loop writes collData[i] into charData[which][i+11]. I'll replace the 11 with COLLX11, the named constant for that slot, which I expect comes from one of the implemented interfaces. Its value needs a quick check to be sure it is 11. A test should pin that the pause-menu touch bands are centred on each label's y for a given menuY, optionH and fh. It should also check that collision bytes land at the same charData indices as before.